The save and load routines in the game-data class are hard to read. Streams get assigned inside parenthesised expressions and the assignment is chained straight into a read or write. Variables are declared on one line and set on another. The building reader assigns a loosely typed variable inside a cast and then calls through it. The same awkward style runs across the codebase as redundant casts on fields that already have the right type. I want these routines written in plain, idiomatic Java that is easy to follow. The byte format and the behaviour must stay exactly as they are, so existing wave and progress records still load.

Right now saveWaveRecord and saveRecord declare a DataOutputStream and set it in a separate statement. In saveWaveRecord the assignment sits inside parentheses and the writeByte of GameScreen.pendingAction is chained onto it. The two loaders do the same thing with DataInputStream. They keep an unused-looking ByteArrayInputStream local, then assign the stream inside the expression that performs the first readByte or readInt. readBuildings declares a GameSprite before the loop. Inside the loop it assigns Building.create(...) to that variable within a cast to Building and calls setupSprite on the result. Later calls such as moveTo then go through the GameSprite-typed variable. None of this is wrong, but it hides the order of operations, and the order is exactly what matters in a serialization routine.

I will declare each stream where it is initialised. On the input side I will wrap the ByteArrayInputStream inline, because nothing else uses it. Each first read becomes its own statement. In readBuildings the variable becomes a loop-local Building. That removes the cast, and any later call that needs Building members no longer needs one either. One order question is worth checking. In the original expression buildingType is read first, and the second readByte is evaluated as an argument to Building.create. My version keeps that evaluation order, so the byte order on disk is unchanged. The output side still keeps byteArrayOutputStream, because the rest of each save method presumably calls toByteArray on it, so I leave that variable alone.

The same cleanup goes elsewhere. In GameScreen, upgradePreview becomes a Building field, which lets GameView and BuildTest drop their casts. Cursor casts on tileX and tileY and GameSprite casts on attachedTarget.footprint go away. The (short) casts on readByte in SpriteSetLoader are redundant widening casts. Before compiling I still need to check every other assignment to upgradePreview and confirm each one produces a Building. If something assigns a plain GameSprite, the field type change will fail to compile there.

No behaviour should change, so the tests should pin round-trips. Saving a wave record and loading it back should restore pendingAction, population, money and savedWave. The level-flags record should round-trip its lengths and values. Restored buildings should come back with the same type, the second byte passed to create, and x/y positions. The existing BuildTest upgrade check, which reads view.upgradePreview.level, should keep passing once the field is typed.